The dialog fragments build their AlertDialog in a roundabout way. A builder variable is declared and only then assigned, and the created dialog goes into a throwaway local before it is returned. The behaviour is fine, but the extra steps add noise. We want these factories to read as one direct expression, so they are easier to scan and maintain.

In MissingFileDialog.onCreateDialog, the code declares an AlertDialog.Builder, assigns the chained builder to it on a separate statement, calls create() into a local named dialog, and returns that local. None of these intermediates is used for anything else, so I can declare and initialise the builder in one statement and return builder.create() directly. I keep the builder variable, with the title, message and the two listeners, rather than folding everything into one return expression, so the chain stays readable.

The same pattern appears in ChangeChapterDialog and ConfirmDialog, and FileListAdapter has a similar redundant local for its inflater, so I tidy those in the same pass. This is a pure refactor: the button labels, listeners and returned dialog stay exactly the same. Existing dialog tests should pass unchanged, and no new test is needed beyond confirming the dialog still shows both buttons.